On the group result summary screen, picking an exam type does not work like it does on the other class-section screens. The screen does not keep which exam was picked (its id and name), does not hold the classes its class-section dropdowns offer, so the chosen class cannot be looked up, and gives the shared exam-type pick no way to clear the old result rows before loading new ones. It should behave like the other result and attendance screens. It should also take part in the permission-callback flow those screens use.

Today GroupResultSummaryFragment implements callbacks.ClassSectionRememberListener and keeps classSectionLayout, the student list and its two adapters. The rows reach the adapters through updateStudentList, which feeds both adapters and decides whether the export menu item shows. The shared exam-type pick is being brought into line across screens such as ResultDispatchFragment, HeightAndWeightFragment and ExamWiseAttendanceFragment. Those screens now carry a selected exam id and a typed list of ClassSectionListModel.Class. This fragment has neither, so the pick has nothing to write the exam into and no class list to search.

I plan to add selectedExamId, selectedExamName and a typed classes list, and a public submitResults that only forwards to updateStudentList. Opening up updateStudentList itself would also work. A single named entry point keeps the outside contract narrow, though, and leaves the adapter and menu logic in one place. I am also switching the implemented interface to EasyPermissions.PermissionCallbacks, matching how other screens, such as FileViewActivity, now take permission results. The export probably needs that.

Edge cases come from the defaults. selectedExamId starts at 0, selectedExamName starts null and classes starts empty, so the class lookup has to cope with an empty list and a missing exam name. The pick calls submitResults with an empty list first. updateStudentList must clear both adapters for that and hide the export item. Still to check: onPermissionsGranted and onPermissionsDenied must exist in this class, and classes must be filled wherever the class-section list loads. A test should cover this: after a pick, the id and name are stored, an empty submit leaves both adapters empty with export hidden, and a non-empty submit brings export back.